When a login step is shown by adding a fragment without putting it on the back stack, pressing Back on that screen cancels the whole sign-in instead of returning to the previous step. Back should close just that step. Other screens also need a way to abandon sign-in without the Back key.

Right now LoginActivity's back handling pops the back stack when backStackEntryCount is above zero and calls onScreenPopped. Otherwise it builds an Intent with function_require_login, sets RESULT_CANCELED and finishes. The flow controller probably adds some steps, such as OTP or channel selection, without adding them to the back stack. For those steps the count is zero even though several fragments are stacked, so Back ends the activity. I'll add a middle branch: when manager.fragments.size is above one, remove the last fragment with commitNow and call onScreenPopped. Only when a single fragment remains does the activity cancel.

I'm using commitNow so onScreenPopped sees the updated fragment list, the same way popBackStackImmediate is synchronous. I'll move the cancel result into a public cancel() so fragments or the flow controller can leave sign-in directly with the same extra. One open question is whether fragments.last() is always the visible step. Non-UI or retained fragments in that list would break the assumption, so it needs a look. A test should check that Back on an added OTP step reveals the phone step, and that Back on the lone first step returns RESULT_CANCELED with the extra.